Renaming an additional resource in the resource table changes the name shown in the table, but the created package still stores the file under its old name. The package should store the resource under its new name, in its original position among the entries and with the original file content. A test should show this end to end.

Today the rename branch of the resource table's edit handler asserts that the old and new values are equal, and then replaces the map entry under the old key with itself. So resourceFilesData keeps the old name, and only the table row gets the new file name. The package is written from the map, so the archive still holds the old name. Removing the entry and putting it back under the new name would be the obvious fix, but that moves it to the end of the LinkedHashMap. The crc runs over the resources in the map's order, so the order has to stay as it was. Instead I rebuild the map in order, swapping only the key that matches the old value, then clear resourceFilesData and refill it. The assert then only checks that the old key is present.

For the test, I reuse the form test's cell-edit helper. I make it static and pass it the test instance so the package test can call it. The package test renames the first resource to renamed.txt. It then checks that the archive entries are app.bin, renamed.txt, b.txt and the xml, in that order, and that renamed.txt still contains "first".